The loader class behind each reward page is called TemplateAdLoader2. The name does not say what the class is for, and the trailing "2" suggests a second version without saying how it differs. QyRewardActivity and RewardCardView both depend on it, and anyone reading them has to open the class to learn that it holds a reward page's ad slot and native ad. I want the class renamed to RewardTemplateAdLoader, with every place that uses it updated. Behavior should stay exactly the same.

QyRewardActivity casts each entry of rewardItems to TemplateAdLoader2 in three places. Two are in showNextAd, where it reads adSlot for both the first page and later pages. The third is in the loop that builds every page up front and copies the slot's autoDownloadInLandingPage setting onto each item's adSlot. RewardCardView keeps a public final field nativeAd of that type, and its class comment names it too. Nothing is broken. The problem is only that the class name hides its role, which is carrying a reward page's ad slot and the native ad that the card's click views are registered with.

I'm doing a straight rename to RewardTemplateAdLoader. A wrapper or alias that keeps the old name would leave two names for one concept. The class sits in the internal package, so external callers probably don't depend on it, but I still need to search the whole project for other references. Any other reward views, places that fill rewardItems, and reflection or keep rules that name the class by string would fail quietly if I miss them. In this file only the import and the three casts change. The order of setting ad, the circular reveal, the handling of muted and the auto-download copy all stay as they are.

A successful build is most of the check here. I also want a quick test that loads more than one reward page. It should confirm that the casts in showNextAd still succeed at index 0 and at later indices, and that each page's adSlot still inherits autoDownloadInLandingPage from the slot.